The form authenticator has accumulated misleading and sloppy local names that make the login flow hard to follow and review. The session-attribute constant for the parked SSO-realm principal is misspelled, a variable called "decryptedPassword" is just the raw form password with nothing decrypted, and names like ctx1, requestURITemp and princi1 say nothing. One URI prefix is also a bare string literal. Neighbouring API-auth classes have similar problems, such as a method whose name says the opposite of what it checks. I want clear, accurate names throughout, with no change in login behaviour.

The authenticator is readable in outline, but the names keep sending a reader the wrong way. LOACAL_AUTHENTICATION is a misspelled constant, and the local that reads it repeats the typo. realmAuthentication copies the form password into decryptedPassword and passes that to authenticateSupervisor or authenticateUser, which suggests some decryption happens when none does. ctx1 appears twice for the servlet context, requestURITemp in isFormLoginAction is just the decoded request URI, and princi1 in reAuthenticateUser is the empty Principal that gets registered and noted before the session expires. The plan is to remove these distractions without touching the flow.

The constant is the part that needs care. LOCAL_AUTHENTICATION becomes the name, but its value must stay "appadmin.localauthenticatedUse" exactly. That string is the session attribute key. The SSO-realm path parks the principal under it and returns null, and the next request picks it up. Every path that returns a principal then sets it back to null. If the value changed, a session parked before a redeploy would go unread. The key might also be read somewhere else, and I still need to look for that. So only the Java identifier changes: the declaration, the read, the set, the clear, and the comment that points at it.

Dropping decryptedPassword is a straight inline, since nothing is assigned to it after the copy. I also fold the isFormActionUri declaration and its separate assignment into one statement. getLoginUserFromSession can return its cast directly. ctx1 becomes servletContext in both methods where it appears, including the call to forwardToLoginPage. princi1 becomes emptyPrincipal, and its three uses stay in the same order.

One change is more than a rename. In reAuthenticateUser the "/ccmservice" literal becomes CCMSERVICE_URI. That is only safe if the constant holds exactly "/ccmservice", and I still need to confirm it. The condition relies on && binding tighter than ||, and I keep it as it is, so a /ccmservice URI for a non-super-admin, or any URI under AGENTDESKTOP_URI, still forces a fresh login.

The same cleanup belongs in the API-auth classes. In UccxApiAuthFilter, isRedirect returns true when a request must be authenticated, so needsAuthentication is the honest name, and isRedirectReq follows it. In UccxApiAuthProvider, unpat becomes authToken and tokenOrpassword gets consistent casing. The roles loop variable becomes role. The parameter of ParserUtil.getAuthType is really the header value, not a type. PrincipalCache has a misspelled local and two casts that look redundant. The error handler has a response alias it does not need. Each of these is local to its method or private, so probably no caller outside needs an update. Any code that reflects on those names is worth a search, though.

Since nothing should behave differently, the tests guard the behaviour rather than assert anything new. The session attribute key should still be the same literal string. After an SSO-realm login the principal should be found on the next request, and it should be cleared once a principal is returned. isFormLoginAction should return true only for a URI under the context path that ends in Constants.FORM_ACTION. A /ccmservice URI for a non-super-admin user should still go to the login page. On the API side, exempt URLs should pass the filter unauthenticated, and getAuthType should give BEARER for a header starting with that prefix and BASIC for a null header or any other scheme.